The web page screen's fragment does not build against the current code. It points at a binding class that is not the one generated for its layout. It calls several methods whose names are unclear and that are not the fragment or swipe-refresh APIs. It also uses a WebView settings call that newer SDKs no longer offer.

The screen should build and behave as intended. Pull-to-refresh should reload the current page. The WebView should pause and resume with the fragment. Other screens should be able to subclass the fragment and change how URLs are loaded.

Today the fragment inflates and holds a `WebViewBinding`. It reaches for the context through `this.l7()` and reads the refresh state with `binding.swipeRefresh.h()`. It overrides `G6` and `B6` to forward resume and pause to the WebView. The names `l7`, `h`, `G6` and `B6` are unclear. Nothing suggests the framework calls `G6`/`B6` on lifecycle events, so the WebView is probably never paused or resumed. The refresh path calls `resetContent()` and `reloadContent()` on the WebView, and the settings block calls `setAppCacheEnabled(false)`.

The layout behind this screen is `fragment_otk_web_view`. Its binding, `FragmentOtkWebViewBinding`, now maps the ids the fragment uses: `swipeRefresh`, `webviewContainer`, `webview`, `contentFrame`, `progressBar` and `placeholder`. It also has a static `inflate`, so I switch the field type and the inflate call to it. The `rootView2` guard stays as it is: the binding is built once and reused, and the disconnection and maintenance views are inflated each time the view is created.

For the odd calls I use the standard APIs. Every context lookup becomes `requireContext()`. The refresh checks become `isRefreshing`. The lifecycle overrides become `onResume()`/`onPause()` with their `super` calls, which the system actually invokes. On the WebView side, `OtkWebview` now offers `prepareReload()`, which stops loading and hides any full-screen custom view, and `refreshContent()`, which reloads. I call those rather than keep names the class does not have. I drop the app-cache setting outright rather than guard it by SDK level, because the sibling `OtkWebviewFragment` drops it too. I make the class and `loadUrl` `open` so a subclass can change how URLs are loaded without copying the fragment.

Edge cases. The refresh listener must read `originalUrl` before `prepareReload()`, because stopping the load may clear the state the URL comes from. A null URL still falls back to the empty string. `loadUrl` keeps its three branches inside `webView.post`:
- With no URL loaded yet, it loads directly without switching views.
- While refreshing, it shows content and reloads.
- Otherwise, it shows content and loads the given URL.

`requireContext()` throws when the fragment is detached, which `l7()` may not have done. I need to check that `recreateWebView` is only reached while the fragment is attached. Hiding the custom view during a refresh is a small behaviour change worth noting, but it fits a reload.

Other code needs a look too. Anything that referenced `WebViewBinding` or the old `resetContent`/`reloadContent` names needs updating. The companion `OtkWebviewFragment` gets the same clean-up of its `@BindView` ids, argument access and lifecycle names. I should also confirm that `ToolbarFragment` leaves `onResume`/`onPause` open for overriding.

A test should pin down three things:
- On a swipe refresh, the original URL is read before the reload preparation, and the already-loaded page is reloaded, not loaded fresh.
- Resuming and pausing the fragment calls `onResume`/`onPause` on the WebView.
- The binding inflates with all six views non-null.

A subclass overriding `loadUrl` should see its override used by the refresh listener.